The banner ad setup on the "see all" screen calls AdSize and AdListener methods with unclear one-letter names. They probably don't match the ad SDK's public API, so the screen may not build, or the loaded callback may never fire. The banner should use the SDK's documented adaptive-size calls.

Today onCreate turns the screen width into dp and asks AdSize.a(this, adWidth) for a banner size. It sets the container's LinearLayout height from adSize.a(this), then posts a runnable that builds the AdView with an AdListener overriding a() to log "onAdLoaded". Those names are unclear and probably don't resolve against the SDK. I'll use the documented calls instead: getCurrentOrientationAnchoredAdaptiveBannerAdSize for the anchored adaptive size, getHeightInPixels for the reserved height, and onAdLoaded for the callback. Because the method keeps @Override, the compiler now checks that it really overrides the SDK method.

The surrounding structure stays as it is. The LinearLayout.LayoutParams cast still falls into the outer catch if the parent differs, and the posted block keeps its own catch. The same pattern appears in several other activities, including OnlineAdsActivity, LanguageActivity and NotificationActivity, so they need the same renames. A check should confirm the project compiles against the SDK, that the container height equals getHeightInPixels for the computed size, and that a loaded ad logs "onAdLoaded".